Callers of the RecyclerView `attach` helper and of adapters' `pushData` use inconsistent parameter names. Different call sites pass `manager`, `customLayoutManager`, `linearLayoutManager`, `baseAdapter`, `itemClick` and `data`. I want one uniform set of named arguments everywhere so call sites read the same and the code compiles against a single helper signature.

The top-filter view holder calls `binding.rvFilters.attach(manager = …)` and `adapter.pushData(data = items)`. The helper is being consolidated into a single `RecyclerView.attach` taking `layoutManager`, `adapter`, `onItemLongClick`, `loadMoreTriggered` and `onItemClick`, so the old `manager` name no longer resolves. The adapter's `pushData` now names its argument `list`, so `data =` breaks too. I could switch these calls to positional arguments to sidestep naming, but named arguments keep the call readable. They also match what the other holders and activities now pass, so I keep them and rename.

Behaviour shouldn't change. The same horizontal LinearLayoutManager and fresh TopFilterAdapter get installed, `notifyDataSetChanged` still follows the push, and the strip still goes GONE for an empty list. Other call sites have to move in step, including SelectSubCategoryAdapter, SearchPostViewHolder, AboutFriendActivity and SearchPlacesViewHolder. Any remaining caller using the old names still needs a look, probably via a full compile. A test should confirm the empty-list visibility toggle still holds.